Users can only open community doors through the existing network door-opening flow. The door QR-code popup needs a working Bluetooth open option: fetch this user's BLE door parameters from the server and hand them to the BLE opener library. The outcome must reach the user as a toast.

The app's check-version MVP contract already carries door-opening callbacks such as openDoor and openNewDoor. Every activity built on CheckVersionPresenter implements that View, including AboutUsActivity. I am adding a presenter call that fetches the BLE parameters by phone number through the data manager and HTTP helper. It returns an OpenDoorParam with MAC address, card number, key and opener type. The result is delivered through a new View callback, openBleDoor. HomeActivity is where the QR popup lives, so it does the real work there. It initialises BluetoothManager, sets the memory cache, scans, and posts the result code back to the UI thread, because the scan callback can fire on worker threads.

Adding a method to the View interface means every implementer must get it. The other option is a separate BLE contract, but it would split one presenter across two views for a single call. AboutUsActivity has no door UI, so it gets an empty openBleDoor, like its empty openNewDoor. Any other implementers of the View still need a look. A test should check that the fetched param reaches openBleDoor only while the view is still attached.